When a hidden video is unhidden, it is copied back to its original folder under its original title. If a file with that name has appeared there since it was hidden, that file gets overwritten and the user loses a video. Restoring should never destroy an existing file. The restored copy should get a numbered name instead, such as "clip (1).mp4".

Right now the unhide handler in VideoOptionsMenuListener builds the target from the stored old path, which comes from videoDatabase.findByTitle, plus the video title. It hands that straight to FileUtils.copyFile, which replaces whatever already sits at that location. The hidden copy is deleted only after copyFile returns without throwing. That ordering protects the hidden file, but nothing protects a file that is already in the destination folder. So I'll compute the target first and, while it exists, try "base (i)" plus the original extension for i = 1, 2, and so on until a free name turns up. Then I copy to that. The base comes from FilenameUtils.removeExtension, and the suffix is the title minus that base. That keeps the dot, and a title with no extension still works.

Edge cases: a title with several dots keeps only the last extension after the number. A file called "clip (1).mp4" that is already there moves the loop on to "(2)". Whatever else records the restored name (the database entry or the adapter list) probably still assumes the original title and needs a look. A test should put a file in the old folder with the same title, unhide, and check that the existing file is unchanged, the restored copy is named "title (1).ext", and the hidden copy is gone.